Several tests reach into Sound's private "sound" array through reflection, and each one copies the same boilerplate to do it. That duplication is noisy and fragile: if the field is renamed, every copy breaks separately. The tests should share a single way to read a Sound's players.

Right now MenuTest looks up the "sound" field on Sound, makes it accessible, and casts the value it reads from GameCanvas.sound to MediaPlayer[] before taking slot 0. PartsTest's soundSlotsFollowTheSwitches and the Play runner each repeat the same three steps. Sound keeps the array private, so the tests have no other way to see which MediaPlayer fills each slot. I would rather not widen Sound's API only to serve tests.

So I'm putting a protected static helper on GameTest that takes a Sound and returns its players, declared as throwing ReflectiveOperationException. MenuTest and PartsTest extend GameTest, so they can call it without qualification. Play calls it as GameTest.players. It has to be static because Play probably isn't a subclass. After that, the Field import is unused in MenuTest and PartsTest and should go. The assertions themselves stay as they are, for example the check that the old screen's music ends up in State.END after recreate.